The Unity bridge class that forwards calls to the Java SDK is hard to read because of misleading and careless names. An int parameter called fb_currency actually holds a revenue amount in hundredths, and its doc comment has to apologise for this. Other names are unclear or misspelled: mapdsd, jsonObjectS, reve, newAppVerson, and a local PayRevenue that differs from payRevenue only in capitalisation. BindSuccess also builds a JSON envelope that is never sent. Clean this up so each name says what the value is. Behaviour, argument order and the payload sent to Unity must not change.

This is a readability pass over CSharpCallJava, and I want it to change nothing at runtime. The worst name is in TrackAddCard. Its last int parameter is called fb_currency, but it is divided by 100.0 into facebookParams.payRevenue, while the currency is hard-coded to "USD". TrackPurchased is more confusing still. It has a String fb_currency and also an int _fb_currency, and only the int feeds the revenue. Readers have to lean on the Javadoc to learn that the "currency" is really an amount. I'll rename both int parameters to revenueInHundredths and rewrite the comments so they no longer need to excuse the name.

The adEvent path parses a nested JSON string into jsonObjectS and collects it into mapdsd, using a loop variable s. I'll call these innerParamjson, innerObject, params and key. The two Log.d calls and the getString lookups stay as they are, and so does the map handed to Q1SdkHelper.adEvent. In the pay-event branch, the local int PayRevenue sits next to the double payRevenue, so a one-letter slip could change which value gets used. I'll rename the int to payRevenueInHundredths and keep the /100.0 division unchanged. SSCreateRole's newAppVerson becomes newAppVersion, in the signature, in the call to ReportDataHelper.createRole, and in the Chinese comment that lists the parameters. SSUpdateTotalRevenue's reve becomes revenue.

BindSuccess builds a from_unity object, puts in the type and the stringified body, and then never uses it. The call that actually sends is SendToUnity(BINDSUCCESS, body.toString()). Deleting from_unity drops a few put calls and changes nothing that reaches Unity. Those removed puts could throw JSONException, but the body.put calls still can, so the method keeps its throws clause. I thought about going the other way and sending from_unity. That would change the payload shape, and the comment says Unity parses bind results with the same parser it uses for LoginSuccess. So the dead code goes, and the send stays as it is.

The main thing I have to watch is that these methods are called from C#. For JNI and static calls from Unity, Java parameter names don't matter, because only the method name and the type signature are used to find the method. So I am renaming only parameters and locals. I am leaving method names like TrackAddCard, TrackPurchased, SSCreateRole and SSUpdateTotalRevenue untouched, and I am not reordering or retyping any parameter. The comment in SSCreateRole warns that argument order must match the Unity caller, and that stays true. I'm also leaving TrackPurchased's String fb_currency alone. It isn't used in the part I'm changing, and renaming it wouldn't help as much.

Nothing else in the project needs to change for this. That is only true if no other Java code refers to these parameters by name, and since they are locals, none can. I won't touch the JSON keys the code reads, such as "paramjson", "payRevenue" and "payCurrency", since the C# side sends exactly those strings.

Tests should show that behaviour is the same as before. TrackAddCard with 199 should give payRevenue 1.99 in USD. TrackPurchased with 999 should give 9.99. A pay event with payRevenue 499 should give 4.99. adEvent should forward every inner key and value unchanged. BindSuccess should still call SendToUnity with BINDSUCCESS and a body containing mSession, mUserId, mOpenInfo, mUserType and mExtra.